The user center page breaks when it is hosted by the second main screen. Login, the profile screen and the "fill in your community address" prompt are all launched through MainService.getActivity1(), and the double-back exit also finishes through it. When the page lives under MainService2's main screen, getActivity1() is probably null, so these actions crash or do nothing. The page should work the same under either main screen. Screens it opens should return their results to whichever main screen holds it, and double-back should exit that host.

Right now every place in NewUserCenterActivity that needs the main screen calls MainService.getActivity1() directly. The tv_login click starts LoginActivity with request 1001 through it, and the ll_user click starts UserDataActivity with 1010. In httpIsAddress, code 0 starts MyAddressAddActivity with 2000, and code 1050 runs TokenError.tokenError and then starts LoginActivity with 1001. All of these cast getActivity1().getContext() to Activity. The back key works the same way: when the second press comes within 2000 ms, it calls getActivity1().HuiLyfeFinish(). Any of these paths dereferences getActivity1(). If this page is registered under the screen that MainService2.getActivity2() returns, that reference is probably null, so each of these actions fails.

The fix is to pick the host once, using the same rule initViewData uses when it registers. If MainService.getActivity1() is non-null, use it. Otherwise use MainService2.getActivity2(). I'll put this in a small private host() method that returns the context cast to Activity, and route the four startActivityForResult calls through it. That keeps the request codes and the receiving activity consistent. Results still go to the main screen, just the correct one, rather than being redirected to this page. I'd rather not switch to this.startActivityForResult. The existing onActivityResult handling for 1001, 1010 and 2000 probably lives on the main screens, so moving the results here would silently drop them.

For the back key, HuiLyfeFinish is called on the objects that getActivity1()/getActivity2() return, not on the context. So host() doesn't fit, and I'll add an explicit null check instead: if getActivity1() is null, call getActivity2().HuiLyfeFinish(). The 2000 ms window and the toast stay exactly as they are. The comments on the back key and on httpIsAddress currently name getActivity1(). They need to say "the main screen that holds this page" instead, so they stay true.

On edge cases, host() assumes that at least one of the two is non-null. If both are null it still throws, just as the current code does for the single case. I'm not adding a fallback for that, because this page is only created under one of those hosts. The null check runs at call time, not once at startup, so if the hosts change while the page is alive, the current one wins. UserCenterActivity has the same four launches and the same exit path, so it gets the identical helper and branch. Otherwise the two pages would diverge.

A test should host the page under MainService2 with getActivity1() null. It should then check the following. Tapping login starts LoginActivity with request 1001 through getActivity2()'s context. Tapping the profile starts UserDataActivity with 1010. An httpIsAddress response of 0 starts MyAddressAddActivity with 2000, and a response of 1050 starts LoginActivity with 1001. Two back presses within 2000 ms call HuiLyfeFinish on getActivity2(). A second press after more than 2000 ms shows the toast again. The same checks under MainService should show that nothing has changed there.